The scanline edge loops in ShapeRasterizer, both the ring fill and the simpler polygon fill, name an edge's start and end points swapX/swapY and towardX/towardY. "Swap" says nothing about a start vertex, so anyone reading the crossing test or the interpolation has to work out which point is which. Those are the lines where the half-open rule and the truncating division matter most. The edge endpoints should read plainly as the start and end of each edge. Behaviour, output and the comments explaining the fill rules must stay exactly as they are.

In both fill paths the loop takes vertex k and vertex (k + 1) modulo the ring or point count. It shifts both into box-relative subsample coordinates by subtracting factor * startX and factor * startY, then tests whether the edge spans scanY. The test is half-open: the larger y must be strictly greater than scanY, the smaller must be at most scanY, and horizontal edges are excluded. It then interpolates the crossing x with integer division and toggles flags at that index. The ring fill also drops crossings that are not strictly above 0 or that reach flags.length. The polygon fill does no range check.

The only problem is the naming. swapX/swapY suggests something exchanged or temporary, but these are simply the edge's first endpoint, and towardX/towardY is its second. I am renaming the pair to fromX/fromY and toX/toY in both loops. The names then match the comment about index k+1 wrapping to close the ring, and the interpolation reads as a standard line formula. I am not pulling the shared edge logic into a helper, even though the two loops clearly duplicate it. They differ in the bounds check and in indexing (px[r][k] against px[k]), so merging them would be a behavioural refactor and not a rename.

Every use has to change together: the four declarations, the max/min span test, the horizontal-edge check, and the interpolation in each loop. That way no stale name survives and no expression mixes old and new operands. The order of operands in the division must not change, because truncation depends on the sign of the numerator and denominator. Keeping (scanY - fromY) * (toX - fromX) / (toY - fromY) + fromX exactly preserves which subsample gets toggled. A similar rename of an enumeration field in the menu code goes alongside but does not touch this file.

No behaviour changes, so any existing rasterization tests should pass unchanged. If coverage is thin, a useful test would rasterize a polygon with a vertex lying exactly on a scanline, plus a horizontal edge, and compare the output against a stored mask. That pins down the half-open counting, the even-odd toggling and the truncating division.